The toolbar bottom bar and its overlay no longer line up with the current theming and component APIs. The color accessor is now called as a function rather than read as a property, several color tokens and AppColor entries have new names, and the intensity toolbar takes differently named arguments. Until the toolbar code is brought in line, this part of the app does not build against the shared design components. The goal is for the bottom bar, its pill and second-row strips, the dividers and the intensity selector to build again and look and behave as they did before.

Right now the toolbar code reads currentLighthouseColors as a property and takes its background for the main column, the full-size box behind the bar, and the two overlay strips for pills and second-row items. The dividers under those strips use AppColor.divider. The overlay calls IntensityToolbar with numOfIntensities, isUpdating and showText, and builds ButtonState.Unselected with the named argument isEnabled. The shared theme has since moved on. The colors now come from a call, the primary background token is backgroundPrimary, and the divider entry is dividerColor. The same renaming runs through sibling toolbar files, for example scrim becoming backOverlay and AppColor's capitalized entries becoming lower camel case. So this file fails on every one of those references.

The fix is to update each reference to the current name and leave the layout alone. The padding, shapes, systemGestureExclusion and the conditions on pillsState, secondRowItems and the last-seen bars stay as they are. I could introduce a local alias for the background color, but that would hide the theme call and drift from how the sibling files read, so I use currentLighthouseColors().backgroundPrimary directly at each of the four places. For IntensityToolbar I pass intensityCount, selectedIntensity, isLoading and onIntensityChanged from the same trait values as before. For ButtonState.Unselected I pass true positionally, so the call no longer depends on what that parameter is named.

One point needs care. The old call passed showText = true, and the new signature has an isEnabled parameter in that slot. I set it to true. I should still check that the new IntensityToolbar shows its labels by default, or has some other way to keep them, because otherwise the selector could lose its text without anyone noticing. The intensity selector still appears only when intensityCount is greater than 1, and the loading button still switches on isLoading.

Other toolbar files need the same token updates, and any remaining users of the old AppColor or color names across the project still need a search. For tests, a screenshot of the bottom bar with pills and second-row items visible should show the same background and 1.dp divider colors as before. A test of the overlay should check that the intensity toolbar appears only for more than one intensity, reflects the trait's loading state, and still shows its labels.